The new TV and broadcast live detail screens need their presenters to report messages and errors and to end a loading state, but the shared presenter base only offers a single message path and keeps its view and subscriptions private to subclasses. Presenters and their helpers should be able to do this directly.

Today BasePresenter stores the attached view and a CompositeDisposable as protected fields. It routes user-facing text through showMessage2 and gives no way to end a loading indicator. The new detail presenters and the code around them probably use several names for the same job, such as showError, showToast and dismissLoading. They may also need to reach the view or add subscriptions from places a protected member does not cover. So I am making view and disposables public and adding showMessage, showError, showErrorMessage and showToast. All four are thin aliases that forward to showMessage2, so one path still decides how text reaches the user.

For loading, hideLoading calls view.hideLoading only when view is non-null. After detachView clears it, a late network callback must not crash. dismissLoading simply forwards to hideLoading. BaseView needs matching default hideLoading and dismissLoading methods so existing views still compile. Whether showMessage2 guards a null view still needs a look. A test should pin down that hideLoading after detach is a no-op and that each message alias reaches showMessage2.